The compiled suspend lambdas in this coroutine layer, among them the VAST creative-tag parser, the scheduled-task runner, the markup-type resolver and the render state callback, extend a base class whose name collides with the standard coroutine naming. That makes it unclear which base is in use. They should all share one clearly named base for suspend lambdas, with arity and completion handled the same way, and behaviour unchanged.

Right now CreativeTagParser extends SuspendLambda from com.lannelin.gangstercityworld, passing arity 2 and the incoming continuation. It also implements Function2 over CoroutineScope and the continuation. Its resumption state and the ObjectRef holders for id, sequence, ad id, api framework and media do not depend on which base it has, so only the import and the supertype need to move. The new base takes the same (arity, completion) pair. It exposes getArity and a default create that throws unless overridden. The constructor call stays the same, and so does every call site that builds a CreativeTagParser.

I'm switching every subclass to the same base rather than keeping the old name around. Two parallel bases would leave the question open. ProducerScope's selectItem takes the new type too, so any lambda passed there has to be migrated. I'm also doing ScheduledTaskContinuation, MarkupTypeResolver, StateCallbackEffect and the new three-argument lambda in the mraid package, and I still need to check the remaining files for stray SuspendLambda references. A test should check that a parsed Creative still fills the id, sequence, adId, apiFramework and media holders. It should also check that getArity reports 2.